When an auth result intent carries an "exceptionmsg" extra, the handler misbehaves. A null message crashes with a NullPointerException, and an empty message never takes the continue-login path. Also, an exception while reporting an error can crash when no callback is set. Both cases should be handled cleanly.

In the branch for the "exceptionmsg" extra, the check reads exMsg == null && exMsg.isEmpty(). When exMsg is null, the second operand still runs and throws a NullPointerException. When exMsg is non-null, the condition is always false. So the intended path, where a missing or empty message means we try conn.getAuthId() and continue, is never reached. The intent is clearly "null or empty", so the fix is to switch to ||, which short-circuits before isEmpty() on null. Separately, the catch block casts cb to AlertMessage and calls onError without checking for null, even though the code above already guards with cb == null. I'll add the same guard there rather than restructuring the try.

Tests should cover an intent whose "exceptionmsg" is null, one where it is empty, and one where it is non-empty. The first two should reach the getAuthId path. A case with a null cb and a thrown exception should not crash.